The shared static fields that hold playback timing on the two player activities have names that say nothing about what they hold. On PlayLaguActivity the current position lives in `lyricsCounter`, the duration in `playCounter`, and a one-time "seek bar max already set" flag in `songCounter`. On PlayLaguActivity2 the same roles are filled by `lastBgIndex`, `lastPageIndex` and `lastSongIndex`. Anyone reading the progress updater or the click listeners has to rely on comments to learn what each field means. The fields should carry names that describe their roles, consistently across both activities, with playback behaviour unchanged.

The progress updater is a Runnable that switches on a case number. In case 0 it casts its target to PlayLaguActivity. In case 1 it casts it to PlayLaguActivity2. In each case it reads the media player's current position into a static field, formats that value as "%d min, %d sec" into `startTimeText`, sets the seek bar progress to it, and reposts itself every 100 ms. The trouble is only in naming. In PlayLaguActivity the position field is called `lyricsCounter`. In PlayLaguActivity2 it is called `lastBgIndex`, which suggests a background-image index. The listeners have the same problem with duration and the seek-bar-max flag. Comments like "lyricsCounter also tracks the current position" exist only to undo the misleading names.

I'm renaming the fields rather than adding more comments, so the code explains itself. I'm using one scheme on both activities: `songPosition`, `songDuration` and `seekBarMaxSet`. That way the two nearly identical code paths read the same. I'm keeping the types and the 0/1 int flag exactly as they are. Turning the flag into a boolean would be a behavioural refactor, and this change should stay a pure rename. For the same reason I'm leaving the reset-to-0-then-check pattern in PlaylistItemClickListener alone. Its comment already notes that the max is therefore always set.

Every reference has to move together or the build breaks. That covers the field declarations in both activities, the reads and writes here, PlaybackControlListener, PlaybackClickListener and PlaylistItemClickListener. Any other place that uses these statics still needs a grep, for example the seek forward and backward actions that read position and duration. The comments that explain the old names should be trimmed or reworded to match. I'm also tidying a close-button field to `btnCloseList` in the playlist listener, which touches its declaration and layout binding.

No behaviour should change, so the checks are about equivalence. Playing a track in either activity should still set the seek bar max once to the duration. The progress text and bar should still advance every 100 ms from the current position. Forward and backward seeks should still be bounded by the duration as before. A compile of the whole project is the main guard against a missed reference.